The filtering loop in TaskDetailsInfoAdapter's data-swap code reads each TaskEntity inside an odd nested block, then uses the gateway and device IDs outside it. The structure is awkward and harder to read than it needs to be. It should read plainly, with no change in behaviour, in line with the tidy-up going on in the other adapters.

Right now the while loop over newData declares gwID and devID as uninitialised locals. It then opens a bare brace block, pulls the TaskEntity from dataIterator.next() inside it, and assigns the two fields. The block only narrows the scope of taskEntity, and nothing later in the loop needs that. It looks like leftover structure. I'll declare taskEntity at loop level and initialise gwID and devID directly from it. The other adapters are getting the same treatment: the redundant alias in TaskThumbnailInfoAdapter, the needless cast in GpsInfoAdapter, the unused field in SimpleDeviceInfoListAdapter.

The iterator logic has to stay as it is. The loop must call next() exactly once per pass. It must keep calling dataIterator.remove() when mDeviceCache.getDeviceByID returns null, because the comment warns that removing any other way throws ConcurrentModificationException. The new loop-level taskEntity name must not clash with another local in the method, so I need to check that. A test should feed a list where some entries have no cached device and check that exactly those entries are dropped, in order.